The schedules test in MainTest can click a server row that is no longer current: it picks up the first server row before the user's 6 s wait, and the list may be rebuilt in that time. The click should always hit the row on screen. Unused imports should also go.

In schedulesComeFromTheDeviceAndEachChangeReachesIt I fetch row 0 of lvServer and keep it in a local variable. I then run the host for 6000 ms, which the comment says goes past the service connection's first 5 s wait. Only after that do I click btnSelect on the view I kept. During that wait the server list is probably refreshed, so the adapter may recycle or replace its rows. The view I hold could then be detached, or bound to other data, and the click might never reach SAS. Re-fetching a row through row() at the moment of the click is simpler than trying to keep the held view valid, and it matches how the test already reaches lv_Control rows.

The test should still prove that selecting the first server loads exactly the two schedules (Common.g_lstItem_Schedule.size() == 2) and that the later control clicks reach the device. I am also removing the AlertDialog import, which this file no longer uses. I am tidying matching unused imports in the sibling files: assertTrue in one and PopupMenu in another.